The HLS check in PlaylistHttpDataSource compares the result of Util.inferContentType against the bare number 2. A comment is the only thing explaining what 2 means. Readers have to trust that comment, and the check breaks silently if ExoPlayer renumbers its content types. It should say plainly that it is testing for HLS.

When the data source opens a spec, it looks at the URI's last path segment. If that segment is non-null and Util.inferContentType on it returns 2, the URI goes into _playlistItems as the only entry and _currentItem is set to 0. Otherwise the URI is loaded to see whether it is a playlist. The 2 is a magic number, and a comment next to it says it stands for HLS. Nothing in the code ties that literal to ExoPlayer's own definition.

I'll compare against C.TYPE_HLS, which means importing com.google.android.exoplayer2.C, and drop the comment because the constant names itself. Keeping the literal with a better comment, or adding a local constant, would still repeat ExoPlayer's numbering. Behavior should not change as long as C.TYPE_HLS is 2 in the ExoPlayer version in use, which is probably true but worth checking. A test should confirm that a URI ending in .m3u8 is still queued as the only item, with no playlist fetch.